Events across the app, such as sharing to a friend, are posted through an opaque call, c_2.b().j(...). It is unclear what this does, and both code and comments are hard to read. Posting should go through the named greenrobot EventBus, so readers can see these are event-bus posts.

Today, tapping a friend row in ShareToFriendListFragment wraps the friend with ShareContent.ofUser and hands it to c_2.b().j, imported from g.a.a. The class comment repeats that unclear name. The same c_2.b().j pattern shows up in many other places: seat menus, goods purchase, chat messages, audio players, family screens and more. Going by the other files in this change, it is probably the default-bus singleton and its post method under unclear names. My plan is to call de.greenrobot.event.EventBus.getDefault().post directly instead of adding another wrapper. That way the names match what subscribers already expect.

The event object has to stay exactly the same, so ShareContent.ofUser(friend) keeps its form. I'll swap the import and update the Javadoc to name EventBus.getDefault().post. The sibling call sites, including the Kotlin FamilyCreateActivity and further files, need the same rewrite. Then I'll check that no c_2 references remain. A test should confirm that a row click posts a ShareContent to the default EventBus and that a registered subscriber receives it.